The UI code in app.ui still types its composable lambdas and callbacks against the project's own functional interfaces from the functions package (Func1, Func2, Callback1 and similar). Elsewhere the code expects Kotlin's standard function types, so values have to be cast back and forth. The UI classes should use the standard Kotlin function types throughout, so callbacks pass straight through without those casts.

Today ScreenContent implements Func2. Inside it, the remembered MainCallback instances are cast to Func1 before they become the file and value callbacks handed on for the soundboard. SoundboardScreens already passes kotlin.jvm.functions.Function1 and Function2 to things like InstallPendingUpdate, and it casts a Callback1 to Function1 to do so. That mismatch is the cause: two parallel families of function interfaces for the same shapes. Keeping the custom ones and adding adapters would add a layer for no gain. Moving every implementer and parameter to Function1/Function2 (and Function0 where a no-arg click handler is needed) lets those casts disappear.

In this file the change is small. Swap the imports, make ScreenContent implement Function2, and cast the remembered values to Function1. MainCallback must implement Function1 at the same moment, or the cast fails at runtime. PadsContent, LabelSemantics, FeedbackCallback, AboutScreen and ButtonRenderer need the same treatment, as do the SoundboardScreen signatures. The invoke(Object, Object) shape probably lines up, so the bodies stay as they are. A test should compose kind 0 and confirm that both MainCallback kinds reach the soundboard as Function1 without a ClassCastException.